Picking the same image a second time does nothing. After a user selects an image and the crop screen opens, tapping to choose an image again and picking the same file never reopens the cropper. Every selection should start a new crop, even when the chosen image is the one picked before, so users can redo a crop.

Right now the `LaunchedEffect` in `LoggedInContent` is keyed on `pendingCropUri.value`. It returns early on null, and otherwise launches UCrop through `cropLauncher`. Its own comment says the effect re-runs only when the Uri value changes. So if the user picks the same image again, the key stays the same and no crop starts. On the `MyScreen` side, the picker flow feeds `globalSelectedImageUri`. That state probably keeps the old Uri too, so a repeat pick may not register as a change there either.

Comparing Uris or adding a counter would mean extra state. Instead I'll clear both values. Once the crop intent is launched, I set `pendingCropUri.value` to null. The effect then re-runs with a null key and returns early because of the null check. I also set `globalSelectedImageUri.value` to null right before `imagePickerLauncher.launch`. That way the next result is always a change from null. I still need to check how `globalSelectedImageUri` reaches `pendingCropUri`, so that clearing it doesn't trigger anything by mistake. A test should pick the same Uri twice and check that UCrop launches both times.